Deleting a message from a conversation, and checking whether a message exists, fail for message IDs that contain uppercase letters. Both operations lowercase the ID before querying, so they never match the stored row. Deletion should remove the right message and the existence check should count it.

In IMDBDao, the delete path builds the per-conversation table name, lowercases it, and runs db.delete with "messageId=?". The bound argument is msgId.toLowerCase(). The count lookup built from SELECT_WITH_CHAT_ID_SQL1/SQL2 also binds msgId.toLowerCase() in rawQuery. SQLite's "=" compares case-sensitively by default, so if messageId is probably stored exactly as received, any ID with uppercase characters never matches. The delete silently removes nothing, and the count returns 0 even though the row is there.

The fix is to bind msgId unchanged in both places. I keep lowercasing the table name because that name is built from lowercased parts and other code probably relies on it. I won't add "COLLATE NOCASE" or lower() to the SQL, because IDs may be meant to be case-distinct. The insert path still needs checking: if it ever stored lowercased IDs, old rows would stop matching. A test should insert a mixed-case messageId, confirm the count is 1, delete it, and confirm the count is 0.